In the chat room list, the reward reply button can appear on the wrong message. When rows are recycled during scrolling, a late image load for an old reward message can show or hide the button on a row that now shows another message. The button must only reflect the message the row is currently displaying.

In SimpleTxtMsgWithImgVH, a message with a payload loads an image asynchronously. In the callback, the text with icon is only set when the txvContent tag under R.id.chatroom_msg_id still matches. The reward block, however, runs whenever the item is a CRoomRewardMessage, even if the tag no longer matches. The comment says this is on purpose, but it is wrong. The callback belongs to the old item, so it writes that item's invite-list result into backReward on a row that has since been rebound to a different message.

I'll put the same tag check on the reward block, so a stale callback leaves the row alone. That alone is not enough. A recycled row could still carry a visible button from an earlier bind, so I'll reset backReward to GONE at the start of every bind. The null-payload path then also starts hidden. A test should bind a reward row, rebind the holder to another position before the image callback fires, and check that the button stays hidden. It should also check that a matching callback still shows the button for an invited uid.